The setup-wizard account screens and their handlers talk to each other through bare numeric result codes: 302 for add account, 301 for next/skip and 306 for back, plus others in the Dropbox and Baidu flows. Senders and receivers each repeat these numbers, so one mistyped value silently leaves a screen open with nothing started. The codes should be referred to by readable shared names so the two sides cannot drift apart.

Today the Infocus handler's onActivityResult compares resultCode with literal 302, 301 and 306 for AddInfocusServiceIntro, and with 301 and 306 for AddAccountProvider. The intro activities (GoogleAccountIntro, InfocusAccountIntro, BaiduIntro, DropboxFIHIntro) call setResult with the same literals. Nothing ties a sender's number to the receiver's check, and any code the handler doesn't match simply leaves the screen open. That is why a mismatch is quiet and hard to catch. I'll use named constants, AddAccountPressed, SkipButtonPressed and BackButtonPressed. These classes all extend BaseActivity, so that is probably the natural home. The Dropbox codes and the Baidu back code also get names at the same time. I'm not defining a per-class enum or separate local copies, because that would reintroduce the duplication I'm trying to remove.

The values must not change. The constants have to keep 302, 301 and 306, and the others must keep their current numbers. I still need to check that ACTIVITY_RESULT_BACK really equals 102 and doesn't collide with an existing code. The AddAccountProvider branch is tricky because its codes come from some other activity, so I need to confirm that one still returns 301 and 306. A test should drive each intro button and assert that the handler takes the matching branch: add account launches, skip advances or reports RESULT_SKIP, and back cancels.